The test helper that taps a class in the drawer's classes list and picks an option from its floating menu returns whatever intent was already queued on the sidebar. Some options, such as the class's discussion channel, start their activity only after a server answer arrives. For those, the helper returns nothing or a stale intent. It should return the intent that this option actually starts, once that intent exists.

Today `turmaOption` clicks the row, waits for the option view to appear, clicks the option's parent and immediately reads `shadowOf(sidebar).nextStartedActivity`. That works only when the option starts its activity synchronously. An option like `disciplinas_grupos_discussao` probably fetches the class channel first, so the activity starts later. The read then comes back null, or worse, returns an intent left in the queue from earlier in the test. The new tests that open `DetalheCanalActivity_` from the class menu depend on getting the right intent.

I'll drain the sidebar's started-activity queue before the click, so anything left over can't be mistaken for this option's result. After the click I'll poll with the existing `waitFor` until a started intent appears, capture it and return it. That keeps the helper's signature and still works for options that start synchronously, like frequência, which the roll-call test uses. If nothing ever starts, `waitFor`'s own limit should make the test fail. The tests to cover this are the discussion-option test and the frequência-option test.